In portrait orientation, the two largest entries in the resolution table, "8KUHD" and "8K", have portrait widths of 7680 and 8192, the same values as their portrait heights. So they describe square screens rather than tall ones. A portrait 8K display is therefore not described correctly. The portrait entries for these two sizes should match the real portrait shape of those displays, the way the smaller sizes already do.

The `Platform` class holds parallel arrays of landscape widths and heights, portrait widths and heights, and names indexed by `sResolutionName`. For "8KUHD" and "8K", the landscape values are 7680×4320 and 8192×4320. The portrait heights are 7680 and 8192, but the portrait widths are also 7680 and 8192. That looks like a copy error from the landscape width row. Every other portrait entry has a width smaller than its height. "4KUHD" and "4K", for example, are 2160 wide and 3840 or 4096 tall.

The fix is to set those two portrait widths to 4320, matching the landscape heights of the same entries. I won't try to make the whole portrait row a strict transpose of the landscape row. Several middle entries deliberately differ, such as 600 against 552, and those values aren't mine to change. The portrait heights and all landscape data stay as they are. I still need to check how the class picks an entry from the table, because the bad widths probably skew matching for very large portrait screens. A test should check that a 4320×7680 portrait stage resolves to "8KUHD" and a 4320×8192 one resolves to "8K".